Each time a letter label gets its translucent yellow background, a temporary pixmap is created and never released. Because the labels are rebuilt repeatedly, native memory keeps growing. The temporary pixmap should be freed once it is no longer needed, and the background should look the same as before.

In both places where LetterBuilder sets up a label's background, it creates a 10x10 translucent yellow Pixmap with PixmapBuilder.buildPixmapRectangle. It wraps that pixmap in a new Texture, takes the Drawable from an Image built on it, and assigns the result as the style background. The Pixmap is native memory and is not garbage-collected. Once the Texture has uploaded its pixels, the pixmap is only a leftover, and nothing frees it. So every built letter leaks one pixmap.

The fix is to call pixmap.dispose() right after the Texture is constructed, in both blocks. The Texture has already copied the data by then, so the drawable is not affected. I am not disposing the Texture here, because the label background still uses it. The Texture is probably also leaked, but fixing that needs ownership tracking elsewhere. Other callers of PixmapBuilder probably need the same check. A test should confirm that the background still renders, and that disposing the pixmap does not invalidate the drawable.